In the tips-sync step of the recording screen, the list of tips that still need downloading is held in a variable named `allTips2`. The name does not say what the list holds. It should be renamed so readers can tell at a glance that it contains only the tips still to download.

Right now the code re-reads every tip through `uploadTipsDao.getAllTips()` into a mutable list called `allTips2`. It then removes entries that are already downloaded and have a non-empty `filePath`, logs the size and JSON, and passes the list to `addDownloadListener` on `Dispatchers.Main`. The "2" suffix makes the list look like a second copy of all tips. After the `removeIf` it is really the set still pending download, so the name is misleading. I'll rename it to `tipsToDownload`, which describes the list after filtering.

This is a pure rename. The filter condition, the log text, the null check and the main-thread launch all stay exactly the same. The variable is local to this block, so only its uses here need updating. Behaviour does not change, so no new test is needed. Any existing coverage of which tips reach `addDownloadListener` should still pass unchanged.